The WebDAV upload path keeps its own HTTP client, separate from the one the app already uses for regular downloads, even though the two are configured the same way with the user-agent interceptor. Having two identical clients means two connection pools and thread pools, and it means two places to keep in step whenever the client setup changes. WebDAV download, upload and connection-test requests should use the same client as ordinary downloads, so that configuration lives in one place. Behaviour and user-visible messages should stay the same.

Right now `WebDavUtils` builds a private `OkHttpClient` that has `UserAgentInterceptor` attached. It uses that client for three calls: fetching the source URL into a temp file, sending the PUT with basic-auth credentials to the WebDAV target, and sending the PROPFIND with `Depth: 0` for the connection test. Another file already has a `downloadClient` that is built exactly the same way and sits next to the `writeTo` helper this object imports. That client is private, though, so `WebDavUtils` can't reach it. The duplicate probably exists only for that reason.

The smallest fix is to change `downloadClient` from private to internal and use it from `WebDavUtils`. I will drop the local `client` field and the imports for `OkHttpClient` and `UserAgentInterceptor`. I could have moved both clients into a new shared holder instead. But the existing client already sits beside `writeTo`, which this code uses, so widening its visibility is cheaper. It also keeps the client in the same module scope without making it public.

Sharing the client affects all three call sites. The authorization header and the PROPFIND method are set on each request, not on the client, so they stay per-call. The GET, PUT and PROPFIND keep their success and failure handling and their messages. The timeouts and interceptors stay the same because both builders were identical, and I should confirm that nothing else in the project expects `downloadClient` to stay private. For tests, I would check that the requests still carry the user-agent header. I would also check that the upload still reports progress up to 0.9 while downloading and then 1f after a successful PUT, and that PROPFIND still maps a 401 to the "认证失败" message.